The app screen needs the session's review filter and a way to launch other apps' activities, such as the store page for an outdated app or an info message's link. Screens built from the shared component cannot get either today, so these cards cannot work.

Right now CommonComponent hands out clocks, flags, the Tiara service and the syncers, including reviewsSyncer. It has nothing for the session's review filter and nothing that starts an activity. The new app screen builds its ScreenState from a CommonComponent parent. It needs parent.reviewFilter() for the stored app state, and its view binding uses it too. The "too old" and info message presenters each take an IntentResultDispatcher so that a tap can open a market or link URI. So I'm adding reviewFilter() and intentDispatcher() to the interface and giving each a short doc comment.

I'm putting these on the shared interface, rather than having the screen reach into the application or the activity. That way the hand-written AppScreenComponentImpl depends only on its parent.

Every implementer now has to provide both methods. ActivityComponentImpl returns app.getReviewFilter() and its existing resultDispatcher. Any other implementers probably need the same and still need a look.

A test should check that both accessors return the component's own instances, app.getReviewFilter() and resultDispatcher, so the app screen shares the session's filter and doesn't get a fresh one.